When a user submits an order comment, the labels they picked are never sent to the server, so that part of their review is lost. In the image picker, the "add image" plus tile is put back in the list but does not show up on screen. Both should work.

Today the activity calls commentPresenter.postComment with the files, orderId, starMarks and the text from id_edit. It never passes lables. The presenter's parameters are named content and labelId, and both values go straight to postOrderComment. The contract is changing to photoList, orderId, star, comment, label. The presenter will send the star and comment text as plain arguments and put the labels into the multipart body as a "label" form part, using "" when label is null. So the activity only needs to pass lables as the new last argument. The check that at least one image is picked stays in the activity. The presenter comment notes that the label part means the body is no longer empty without photos, but the activity still shows the toast and does not submit in that case.

The second problem is in the image-list handling. When mImgsList has two entries and the second holds a String path, the code appends the comment_plus ImageInfo to Imglist but never tells myAdapter, so the RecyclerView does not draw the new tile. I'll call notifyItemInserted at Imglist.size() - 1 right after the add, since the item goes at the end. I prefer this to notifyDataSetChanged because it refreshes only the new cell and keeps the insert animation. A test should check two things: the posted body carries the label part with the chosen labels, and the plus tile appears again once this branch runs.